When the user leaves the share tab for home and comes back, the article-share screen rebuilds its tab bar and shows the "图文推广" / "软文推广" tabs twice. Returning to the screen should always show exactly those two tabs, so the tab strip stays correct and usable.

In CopyShareArticleFragment, initView appends two Types entries to titles, built from types[0] and types[1], and then sets up the fragments list and the TabLayout. titles is a field, and it is never emptied before those adds. When the view is recreated, for example after switching to home and back to share, initView runs again on the same fragment instance. The old entries are still there, so the list grows to four and the tab bar shows duplicates. The simplest fix is to clear titles at the start of initView. Making it a local or reassigning it would also work, but it may be read elsewhere in the class, which I still need to check. The fragments list is already recreated with new ArrayList, so it doesn't build up the same way.

For the test, I extend the existing picture-post test. It goes home and then back to share, and asserts that tab_article_share_title has a tab count of exactly 2 and that the shown text contains the two titles. The test then continues with the copy-link checks.